If a saved cluster configuration names a workspace integration that is no longer registered, loading it fails with a null dereference instead of a normal settings error. That one entry should be dropped like an unregistered cluster integration, and the other configurations should still load.

When the config contains CFG_WORKSPACE_CONFIGURATION_ID, the load path passes the stored id to WorkspaceFactoryRepository.factoryOf and at once calls createWorkspaceConfiguration on the result. If no factory is registered under that id, factoryOf probably returns null, and the load fails with a NullPointerException. That is not an InvalidSettingsException, so the repository's handling that skips an unusable entry probably never gets the chance. An unregistered cluster integration is already skipped, and the repository test expects that. I hold the factory in a local and throw InvalidSettingsException, naming the missing id, when it is null. I prefer this to quietly setting m_workspaceConfiguration to null, because that would hand back a configuration with its workspace setup lost.

I still need to confirm that the repository's loading loop catches InvalidSettingsException per entry. The test should save an entry with "SSH Executor" as its integration but with workspaceConfigurationId set to "Unregistered Workspace". It should check that this entry is dropped while "kept" still loads.